Every job test in the estate app repeats the same login steps (open the login screen, type zhangsan and 123456, tap login, wait) and keeps its own helper for reading a list row's text. The copies have drifted. The fees test joins a row's texts with trailing spaces, while the home test joins only visible texts with " | ". The fees test should log in and read rows the same way as the other job tests, with its expectations written in that shared format. One change to login or row reading should then reach every test at once.

The fees test logs in by hand in setUp today. It starts LoginActivity, fills loginName and loginPsw, clicks loginBtn and waits for isFinishing. The orders, settings, home and session-push tests each repeat those same five steps. The fees test also has private row and texts helpers. They walk the row view from the adapter and append every TextView's text followed by one space, whether or not the view is visible. Its assertions are written in that format, for example "业主：王芳 住址：… ￥179.00 未缴费", and the per-state check trims the row and tests endsWith(" " + label).

The problem is duplication, and the copies already disagree. The home test's row skips views that are not VISIBLE and joins texts with " | ", with no leading separator. The orders test keeps the fees style with a trailing space. A reader cannot tell which format a given assertion assumes. A change to the login form or to the seeded password would have to be made in five places.

AppRun already holds the shared test plumbing (start, waitFor, follow, screen), so it is the natural home for both helpers. I am putting login(name, psw) and loginAs(name) there. loginAs always uses the seeded password, waits for the activity to finish, and returns the LoginActivity so that tests needing MainActivity can follow it. Alongside them goes a public row that takes any AdapterView. For the row format I am adopting the home test's " | " convention rather than the space-joined one. It reads unambiguously when a field itself contains spaces (the order times do). It matches how AppRun.screen already renders text, as the fees screen assertion "物业费 | 1栋 | 未缴费" shows. And it has no trailing separator to trim. Keeping the space format and making it shared would leave the home test as the odd one out and keep the ambiguity.

In this file I am deleting the local row and texts, and importing AppRun.row statically. I am also dropping the imports that are no longer used: ViewGroup, EditText and LoginActivity. The local count stays, because it guards against a null adapter. Each expected row string gets rewritten with " | " between fields. The state loop's check becomes endsWith(" | " + labels[i]) without trim, because the joined string no longer ends in a separator.

The edge case I need to watch is visibility. The shared row probably skips hidden views like the home test's version did. The old fees helper included them. If any fee row holds a TextView that is GONE or INVISIBLE but has text, its text will disappear from the row. I need to check the item layouts to confirm that the contains and startsWith expectations still line up. Also, substring(3) assumes at least one visible TextView in the row. Every row asserted here has several, so that is fine. The same rewrite is needed in the orders, home, settings and session-push tests so that none keep a private copy.

What the tests should pin down stays the same in substance. Unpaid and paid rows show owner, address, date, amount and state in that order. Filtering by state reorders rows without a new request. Choosing water fee changes the title and the rows. Paging on the property-fee tab grows the list from 10 to 12. The monthly summary row shows paid and unpaid counts and the total. Only the separator in the expectations changes, and every row must end with its state label after " | ".